BaseFMMemory opens FileExplorerActivity for a result using a bare literal 2 as the request code. The calling activity's onActivityResult has to match that number by hand. The code should refer to the shared named request code instead, so the two sides cannot drift apart.

Right now BaseFMMemory builds an intent that carries CUR_PATH and targets FileExplorerActivity. It then calls startActivityForResult with the literal 2, and a comment warns that this must match the caller's onActivityResult. FMLocalFileActivity, a subclass of LocalFileExplorerActivity, already checks requestCode against SECOND_REQUEST_CODE. That constant probably equals 2, though I still need to check its value. The fix is to pass LocalFileExplorerActivity.SECOND_REQUEST_CODE from here too and import that class. If anyone changes the value later, the sender and the receiver stay tied together.

I'll keep the comment but drop the number from it. This fits the same cleanup going on elsewhere: RESULT_OK and RESULT_CANCELED are replacing -1 and 0, Color.TRANSPARENT is replacing 0 in setCacheColorHint, FILE_SELECT_CODE is replacing 4112, and DEFAULT_MAX_COUNT is replacing 9. A test should confirm that the explorer's result still reaches the SECOND_REQUEST_CODE branch and leads to setResult(RESULT_FIRST_USER).